The copy helpers on FilterGroup and FilterChip are getting clearer names that say they return modified copies. The clear-selection path still calls them by their old names. It needs to call the renamed helpers so that clearing selected chips keeps working and builds against the model.

ClearSelectionAction walks every filter group and collects the selected chips. It replaces each selected chip in place, using set at indexOf, with a copy whose selected flag is false. Then it replaces the group, again with set at indexOf, by a copy carrying the new chip list. The copy helpers it calls, FilterChip.withSelected and FilterGroup.withChips, are being renamed to copyWithSelected and copyWithChips. ClearFilterAction needs the same two-call update. Other callers across the project probably need it too and still need a look.

I'm keeping the logic exactly as it is and only swapping the call names. The indexOf lookups mean that when chips or groups are equal duplicates, only the first match is replaced each time, and I'm leaving that behaviour alone. A test should check that after clearing, every chip is unselected and the list sizes are unchanged.